The followed-organizers page of the favorites screen has fallen out of step with the Kotlin-style APIs it depends on. The attendee component, the who-to-follow view model and the organizer model now expose plain properties instead of Java getters, and the view model's refresh argument has a new name. The fragment should use the current API again with unchanged behaviour. Its injected authentication should also be settable from tests, as on the logged-out favorites fragment.

Today the fragment reaches its dependencies through accessor calls. It builds the WhoToFollowViewModel with AttendeeComponent.getComponent().searchService. It checks whoToFollowViewModel.getOrganizerProfiles() to decide whether the who-to-follow section is visible. Its reload path calls setSearchParameter(this, refresh = true), and analytics for a tapped organizer get followedOrganizer.getId(). Related code elsewhere is already moving to property access (AttendeeComponent.component, AttendeeRoom.instance, coordinates), and the view model's flag is now called force. So the fix is a straight rename at each call site: component, organizerProfiles, force = true, and id. I change the call sites and don't add compatibility getters back to the dependencies, because the rest of the codebase is clearly moving the other way.

The visibility logic must stay exactly as it is. Only a non-empty profile list shows content. A null or empty list still falls through to loading fallback organizers. The reload still shows the loading state right away. The comment above the reload call still mentions refresh = true, so I should probably update it to match force. The authentication field loses its protected modifier, as the same field on FavoritesLoggedOutStateFragment does, probably so the test setup that drives the generated injector can assign it. A test should pin down that with a non-empty organizerProfiles the section is shown, and that a reload asks the view model for fresh suggestions.